When a swipe starts over the local interest list, the listener that decides whether the outer scroll view may take the gesture does not reliably see the follow-up moves. The up/down direction then goes undetected. Every gesture that begins on the list should be tracked from its start.

Today the touch listener on the refreshable view records mLastY on ACTION_DOWN and returns false. That leaves the down event to the list's own handling. Whether this listener then gets the ACTION_MOVE events depends on the list claiming the gesture. When the list does not claim it, probably when it is empty or too short to scroll, the moves never come back here. tempY is never compared against mLastY, so the isShow logic that lets the outer scroll view take over never runs for that gesture.

My fix is to return true on ACTION_DOWN. The view then claims the gesture outright and this listener sees every move after it. The MOVE branch stays as it is. I also update the comment, because it currently says the list still gets the down event to tap or scroll. Once the down event is consumed here, that stops being true. So I still need to check how item taps and the list's own scrolling behave. A test should start a drag on an empty list and on a full list, confirm the moves reach the listener and the outer view reacts, and check that taps on list items still work.